Both the group-info test and the one-to-one chat test build the same anonymous DataSetObserver by hand. Each one counts how many times a list's adapter reports changed data. Tests that need this count should get it from one shared place in the test helpers, so the counting logic is kept in a single spot.

In GroupInfoJobTest, after tapping into GroupchatActivity, the test makes an AtomicInteger. It then registers an anonymous DataSetObserver on the adapter of R.id.listview, which bumps the counter in onChanged. OneToOneChatJobTest does the same thing on the ListView returned by openChat. ChatScreens already holds shared helpers such as longPressRow, so that is where the duplicated block belongs. I plan a static method that takes an AdapterView<?>, registers the observer on its adapter, and returns the counter. Taking AdapterView rather than ListView keeps it usable for other adapter views.

The behaviour must not change. Counting starts at registration, and only onChanged is counted, not onInvalidated. Registration still happens before host.back(), so the tests keep checking that a closed screen's list no longer redraws. The getAdapter() call is made at the same point as before. Both test files then drop their DataSetObserver import. ChatScreens gains imports for DataSetObserver and AtomicInteger.